The local variable names in the car fragment's logout handling and training-stats request are confusing. The placeholder message is called `msg3` even though there is no msg1 or msg2. The request object for the TrainStat call is called `gnxx`, a name that says nothing about what it holds. Anyone reading or changing this code has to work out what these names mean. Please give them clear names that match their purpose. Behaviour must not change in any way.

Two paths in this fragment post UPDATE_ALL_UNLOGIN through `handler`. One is the logout path, which only acts when `GroupVarManager.getIntance().loginuser` is null. The other is the early return in the stats request for users without a school role or who are not normal users. Both build the message in a local named `msg3`. The number carries no meaning in either method, since each has only one message.

Further down, the request body for `doHttpTask("TrainStat", ...)` is a `SendTrainstat` held in `gnxx`, which hides what is being sent. I'll rename the messages to `msg` and the request object to `sendTrainstat`, after its type. That keeps the names consistent with the class and with the "TrainStat" task key.

I'm considering pulling the duplicated three-line message post into a small helper, because the two blocks are identical. I'm keeping it as a pure rename instead. A helper would change the method layout around code with careful comments about threading and sticky events, and the request only asks for readability.

Everything stays the same apart from the names. It's the same `what` value, sent through the same handler. The request fields UserId, SessionKey and StuCardId are still copied from `loginuser`. The same `(BaseActivity) getActivity()` and response callback are passed.

All the locals are method-scoped, so no other code is affected. I still need to check that no `msg` or `sendTrainstat` already exists in those scopes, or the renames will clash. No new test is needed. Existing behaviour checks should pass unchanged: logged-out users see the placeholder counters, and eligible users trigger the TrainStat request with their user id, session key and card id.